In the agent (proxy) lookup used while a process runs, the second argument to buildAgentIdentityMap and buildAgentIdentityList is called "filter" and documented only as a query parameter. It is passed straight through to BpmAgentValidator.findAgents, whose parameter says it is a tenant ID. Callers cannot tell what value is expected. The value really selects agent settings for a process definition, so it should be named and documented as the definition key. This way callers pass the right value and agents are resolved for the correct process.

Right now, buildAgentIdentityMap and buildAgentIdentityList both take a String called filter. Each pulls the user identities out through BpmIdentityExtractService and passes filter, along with those users, to BpmAgentValidator.findAgents. That method calls its parameter tenantId and passes it, once per user, to bpmAgentRepository.findByType for the whole, part and condition agent types. So one value is called "filter" at one level and "tenantId" at the next, and neither name says what the repository query needs. The javadoc only says "查询参数", which does not help.

The value in question is the process definition key. Agent settings of type part or condition are tied to particular definitions, so it makes sense that the lookup is scoped by defKey. I am renaming the parameter to defKey in both utility methods and updating their @param tags. findAgents gets the same rename at the same time, so the name is the same all the way down to findByType. I thought about leaving findAgents alone and only fixing the javadoc here. That would still leave the tenantId name inviting callers to pass a tenant ID, which is exactly the mix-up I want to remove. Renaming at both levels is cheap because the parameters are positional Strings and nothing else changes.

This is only a rename. The order of calls, the empty early returns, the validateAgent step with params and the returned structures all stay the same. The rename does not change what callers of these methods actually pass. I still need to look at each call site of buildAgentIdentityMap, buildAgentIdentityList and findAgents and confirm they pass a definition key, not a tenant ID or some free-form filter. If one passes a tenant ID, that is a real behaviour bug and needs its own fix. I should also check that the repository's findByType really treats its third argument as a definition key.

A test should pin down that when a user has a part or condition agent set up for one definition key, calling buildAgentIdentityList with that key returns the agent. Calling it with a different key should not return the agent. buildAgentIdentityMap should give the same result keyed by the delegator's ID.